The clip range picker labels its two thumbs with a plain time formatter. Other views, such as the seek overlay, show clip and playback offsets as durations. The picker should label each thumb's offset from the step origin as a duration, consistent with those views, and the view's font manager should be supplied by dependency injection rather than left for manual wiring.

Today ClipSeekBar draws its thumb labels with TimeFormatter.format, applied to progress minus stepOrigin for the left thumb and secondaryProgress minus stepOrigin for the right. TimeFormatter is being consolidated, and the tests pin down formatDuration as the millisecond-to-clock formatter. That method drops partial seconds, adds hours only from one hour up, and clamps negative values to "0:00". The one-argument format now takes a Calendar, and the two-argument one formats comment times. So the picker should call formatDuration. A negative offset, such as a thumb before stepOrigin, then shows as "0:00".

The typefaces field is a package-private FontManager with no annotation. Sibling views such as CollectionItemView and SeekUiView are getting @Inject on their collaborators, so I annotate it the same way and import javax.inject.Inject. I still need to check that the component injecting this view supplies a FontManager. I keep the label placement logic as it is.